The prescription ("Resep") transaction detail screen names its toolbar variable as if it belonged to the doctor consultation list screen. That is misleading to anyone reading or maintaining the file and suggests a leftover from another screen. Give the toolbar a name that fits this screen, with no change in behavior.

In onCreate of TransactionDetailResepActivity, the toolbar is fetched with findViewById(R.id.toolbar) and held in a local named toolbarDoctorConsultListActivity. That local is then used twice: it is passed to initToolbar with the title "Resep" and the true flag, and it gets a navigation click listener that calls toHome. The name refers to a different activity. It is probably a copy-paste leftover, and it makes a reader wonder whether the wrong view is being set up here.

I'll rename it to plain toolbar. It is a method-local variable, so the rename only touches those three places inside onCreate, and nothing else in the class or project depends on it. I am not adding a field or an extra helper. Because this is purely a rename, the layout lookup, the title, the back-navigation flag and the navigation listener all stay exactly as they are. A test only needs to confirm the existing behavior still holds: the toolbar title is "Resep", and tapping navigation goes through toHome.